AccountDeletedFragment's members injector holds its language provider as `qk7`, an unclear type from the `unnamed` package. It should take the standard javax.inject Provider, as the other fragment and view injectors are meant to, so that Dagger-wired code can build it with ordinary providers.

Right now AccountDeletedFragment_MembersInjector imports `unnamed.qk7` and uses it as the type of the `languageProvider` field, the private constructor parameter and the `create` factory parameter. The name says nothing about what it is. It is also not the provider type a Dagger graph normally hands to a members injector. Any caller that builds this injector has to come up with a `qk7`, when it should be able to pass a plain `javax.inject.Provider`. The same mismatch shows up in sibling injectors, which use other ad-hoc types such as `DependencyProvider` and `InstanceProvider`. I'm switching those to `Provider` as well, so all the injectors share one contract.

The fix is to import `javax.inject.Provider` and retype all three places. I'm leaving the field name and the `create` signature shape alone, so existing call sites keep working apart from the argument type. I'm keeping the raw `Provider` rather than `Provider<Language>`, to match the siblings. That means the injection code that reads from `languageProvider` probably needs a look: it should call `get()` and cast to `Language`, and it must not rely on any method that `qk7` had. Callers of `create` elsewhere also need checking, in case they still pass a `qk7`. A test should pass a `Provider` that returns a known `Language` through `create`, call `injectMembers`, and assert that the fragment's language field holds that value.